Favourites in the sound list do not work. Choosing "add to favourites" from a row's menu stores nothing that the favourites tab can use, so that tab stays empty. "Remove from favourites" does nothing, and no row ever counts as a favourite. I want each sound added at most once and removed cleanly, kept across launches. The favourites tab should list exactly those sounds and refresh at once when one is added or removed. The selected tab should also look selected, with the two tabs swapping looks when I switch.

The check that says whether row n is a favourite ends by returning false, whatever is stored. AddToFavs ignores its number. It writes the current title under "myCustomPref" in a separate "myCustomSharedPrefs" file, and each call overwrites the last. GetFavs reads a "poemfavs" string holding numbers like "3;17;42;" into favs, so nothing AddToFavs writes ever reaches it. The context-menu handler has no branch for the add and remove favourite items either. Those clicks probably fall through unhandled.

The fix is to make "poemfavs" the single store. AddToFavs calls GetFavs first. If n is not already in favs, it appends n and ";" through the existing settings and editsettings fields, commits, and reloads. That keeps the format GetFavs expects. The favourite check becomes favs.contains(n + 1), because row n holds sound n + 1 as FillData builds the list. I could keep a separate prefs file keyed by title, as the current code does. But GetFavs already parses numbers, and titles can repeat or change, so numbers are the better key. In the menu handler, addfav and removefav call AddToFavs and RemoveFromFavs with menud.getNumber(). When showall is false, they then call FillList(true) so the favourites view redraws. RemoveFromFavs still needs a look to confirm it rewrites the string in the same form and keeps the order of the remaining entries.

For edge cases, an empty stored string must give an empty favs list, not a stray zero. Adding a number that is already present must leave the string alone. Removing one from the middle must leave "3;42;" rather than a double separator. I'm assuming settings is the default shared preferences, because the tests read it through PreferenceManager. That is probably right, but I should check it.

The tests should pin down that clicking button2 shows an empty list and takes on button1's selected colour, and that button1 takes the other colour. Switching back should restore the full list of 78 rows. Adding rows 4 and 16 should then list "Gun Roar" and "Gun Crash" on the favourites tab. Removing the first of those should leave only "Gun Crash" and a stored value of "17;". A direct test of the stored form should also cover the empty string, removal from the middle, a duplicate add, and appending a new number.